In the submitted-homework list for a student, two things go wrong. When a row has no image URL, a recycled row can still show another student's photo. When the submission request gets no response at all, the progress dialog just closes and the user sees nothing. Rows without an image should show the default teacher icon. A failed connection should tell the user to check their connection.

In the bind method, Picasso loads `holder.ivImage` with the `ic_user_teacher` placeholder and error drawable, but only on the branch where an image is available. There is no else branch. A recycled view holder therefore keeps whatever bitmap it showed before. A Picasso request still in flight for the old row may also finish later and overwrite the view. So in the else case I cancel any pending request on `holder.ivImage` with `cancelRequest` and then set the default resource explicitly. Setting the resource alone would not stop a late load from landing. Both steps are needed.

In the AsyncTask's `onPostExecute`, the progress dialog is dismissed. Work only happens when `s` is non-null and not "[]", so a null result, which probably means a network failure, ends silently. I add a branch for `s == null` only, which shows a short Toast with `R.string.check_connection`. That string resource probably exists already, but I should confirm it. An empty "[]" response stays silent as before, and I update the comment to match. A test should check that a row without an image shows the default icon after it has been recycled from a row with an image. It should also check that a null response shows the toast while "[]" does not.